The accessor on GameMain that hands out the player's SaveState is called getScore, and the one that hands out the TileCache is called getSpriteManager. Neither name matches what it returns. Readers of PlayerField and the menu, progress and scene code have to remember that "score" really means saved settings such as ghostOn, gamePanelMode and runKind. Callers should name these objects after their types so the code reads truthfully. Behaviour must not change.

In PlayerField, five places read the ghost setting through GameMain.instance().getScore().ghostOn: syncState, playClearEffects, showGhost, updateGhost and syncGhostRotation. The object that comes back is a SaveState, as other callers declare it (SaveState save = ...getScore()). It also holds gamePanelMode, runKind, challengeLength and the completion flags, so "score" misleads anyone reading the ghost logic. TileCache reaches itself through getSpriteManager, which is a second misnamed accessor of the same kind.

I am renaming the accessors themselves to getSaveState and getTileCache, and updating every caller. The other option would be to add correctly named aliases and keep the old ones, but that leaves two spellings in use. Since this is a rename across the project, I want one name only. In this file the work is a mechanical substitution in those five spots. The conditions, including the ghostPiece null checks and the cellCount == 4 guard in syncGhostRotation, stay exactly as they are. MenuController, PauseOverlay, LevelProgress, PlayScene, LevelGenerator, ChallengeMap, SceneNavigator and TileCache also have to move over. So do the MenuTest and GameTest assertions. Any call site I miss will fail to compile, and that is the check I rely on.

No behaviour should change. The existing MenuTest checks are enough coverage once they call the new name. They confirm that toggling the ghost option flips ghostOn, and that the game panel choice sets gamePanelMode to 2 or 0. The GameTest flag count through the renamed accessor should still see three flags.